In the picture grid, only the first and ninth images open the image viewer when tapped. Tapping the second through eighth images does nothing. Every picture in the grid should open the viewer on that same picture, as the first and ninth already do.

When LayoutImageView builds its grid, it sets a click listener only when i is 0 or i is 8. Those cases use LayoutImageFirstClickListener and LayoutImageNinthClickListener. Every other index gets no listener, so the middle images ignore taps. I could add one class per position to match the existing pair, but that means seven near-identical classes. Instead I'll write one listener that takes the index. Like the others, it gets the view, the shared intent, the items list and the activity, and on click it puts the item's sourceId under "SourceID" and starts the activity. I'm leaving the first and ninth listeners in place and adding an else branch for all remaining indices. The intent object is shared, so each click overwrites SourceID just before starting the viewer, which is fine.

Tests should tap the second child of a grid row and check that the started intent carries the second item's SourceID. Good spots are the product detail pictures and the comment list pictures.